The banner WebView handler no longer matches the code around it. The view delegate now builds its requests with the new delivery-parameters type and passes a new HTML page builder into the handler factory, but the handler still expects the older config and builder types. As a result the banner path no longer lines up. The handler also decides whether a WebView resource error carries an error code through a helper whose meaning is unclear. It should use the standard androidx.webkit feature check, so that this decision is easy to read and cannot drift.

Right now WebViewAdHandler stores an AdConfig2 as adConfig and a HtmlBuilder as htmlBuilder. Both its public constructor and its package constructor take those two types. When the ad starts, the handler sets state to STARTED and calls htmlBuilder.buildHtml with adUnitId, adType, adConfig and deviceInfoProvider.loadDefaultScript(), followed by further arguments. In the WebViewClient error callback, errorCode starts as null. It is filled from error.getErrorCode() only when g1.a_2.a("WEB_RESOURCE_ERROR_GET_CODE") returns true. What that helper does is unclear, apart from the string it takes.

The need comes from LorlevikAdViewDelegate. Its createAdWebViewController, both in the interface and in the default implementation, now takes a DlvParams and an AdViewCallbacks. adRequestFactory.create also returns a DlvParams. The handler therefore has to accept those types in both constructors, and its fields have to hold them. AdViewCallbacks names its single method createHtml. The call in the start path must use that name, and the Javadoc on widthPx, which mentions buildHtml, should say createHtml too. I could wrap the new types in adapters that still satisfy the old AdConfig2 and HtmlBuilder contracts. That would only add a layer which nothing else needs. I'll switch the types directly and keep the field and parameter names adConfig and htmlBuilder, so the rest of the class body stays as it is. The arguments of createHtml are a group id, a unit id, the DlvParams, a script base, a width, two feature dimensions, a targeting string and a LogWriter. The existing call already passes adUnitId, adType, adConfig and the default script in that order. I still need to check that the remaining arguments match the new signature.

For the error code, I'll call WebViewFeature.isFeatureSupported(WebViewFeature.WEB_RESOURCE_ERROR_GET_CODE) and import androidx.webkit.WebViewFeature. A library constant says what is being checked, and a typo in a bare string cannot break it. The behaviour when the feature is missing stays the same. errorCode stays null, and the comment notes that onTransmissionError turns null into -1, which maps to UNKNOWN. The rule that only a URL in allowedUrls fails the load is not touched. I still need to confirm that the module's build setup already depends on androidx.webkit.

Other work follows from this. Every test or factory that calls either constructor with AdConfig2 or HtmlBuilder has to be moved to the new types. Any fake builder that overrides buildHtml has to implement createHtml. Once nothing refers to AdConfig2 and HtmlBuilder any more, I should check whether they can be deleted.

A test should build the handler through the package constructor with a recording AdViewCallbacks. It should check that starting the ad calls createHtml once, with the same adUnitId, adType and DlvParams instance that were passed in, and that the returned HTML is what the WebView loads. A second test should cover the error callback. When the feature is unsupported, the listener should receive UNKNOWN, and when it is supported, the listener should receive the real code, as long as the failing URL is in allowedUrls.